The folder DAO imports RxJava's Single under the alias ReactiveResult and declares every query's return type with that alias. Readers have to check the import to learn that these are plain RxJava Single values, which makes the interface harder to read and inconsistent with ordinary RxJava usage. The DAO should use the type's real name, with no change in behaviour.

FolderDao aliases io.reactivex.rxjava3.core.Single as ReactiveResult. It then uses that alias for all six methods: insert, deleteById, update, getById, getAllSortedByUpdateTime and searchByTitle. The alias gives no abstraction. It is the same type, so Room's RxJava integration builds exactly the same code whichever name is used. The alias only hides what the methods return, and anyone reading the interface has to scroll up to find out. I'll import Single directly and write Single<Long>, Single<Int>, Single<FolderBean> and Single<List<FolderBean>> in the signatures. I'll leave the Room annotations, the queries and the conflict strategy as they are.

An alias is visible only in the file that declares it, so callers already see these methods as returning Single. Nothing else should need editing. It is still worth a quick search to make sure no other file copies this aliasing pattern, in case it should be tidied the same way. The one edge case is the import itself. Once the alias is gone, no bare ReactiveResult can remain in the file, or compilation fails. Because the behaviour does not change, no new test is needed. A successful build, plus existing DAO tests still passing if there are any, is enough.